If the team list leaves the screen while its team download is still running and that download fails, the app crashes instead of quietly dropping the result. A fetch that finishes after the fragment is gone should end without throwing, while errors on a visible list keep showing the generic error.

getData does a blocking network read and posts UI work with getActivity().runOnUiThread. Its catch block does the same: it casts getActivity() to ElteTorBaseFragmentActivity and posts getGenericErrorRunnable(). Once the fragment is removed, getActivity() returns null. A failed fetch then throws a NullPointerException from inside the catch block, where nothing catches it. I am adding a null check on getActivity() before posting the error runnable, so a detached fragment just logs and returns. I considered isAdded(), but the null check protects exactly the dereference that fails. The success path also calls getActivity().runOnUiThread(returnRes) inside the try. If that throws because the activity is null, the exception lands in the same catch block and now ends there. The doc comment should say that the generic error is skipped when the fragment is detached.

The test should reach the team list page through MainScreen.page, remove the fragment with a committed transaction and executePendingTransactions, then call getData directly. It should pin down that no exception escapes. The download may or may not succeed in the test environment, so the test must not depend on which branch runs. Closing the JSON reader in TeamsHandlerJson helps by releasing the stream even when parsing fails.